Several list fragments look up an ImageView inside the tapped row when an item is selected, and then never use it. The details screen is launched with only the item and a colour resource. This leaves dead lookups and imports that are no longer needed, which confuses readers and hides what the click handler really does. The click handlers should do only what matters, and the unused code should go.

In BeerAvailabilityListFragment.onItemSelected, when isAdded() is true, the code calls ButterKnife.findById on rowLayout for R.id.beerLabelImage. It stores the result in labelImage and then ignores it, because BeerDetailsActivity.launch receives only the activity, the beer and getPrimaryColorRes(). The same pattern appears in the beer, brewery, guild, variations and profile list fragments, though the beer, brewery and guild paging fragments share one view id. Those ids are not all the same (beerLabelImage, beerLabelImageView, image, image_view), so the lookup probably once fed a shared-element transition. Now it is just leftover code.

I'm deleting the lookup outright rather than trying to wire the view back into the launch call. No launch method takes a view, and reviving a transition is a separate decision. With the local gone, the ImageView and ButterKnife imports become unused here. R also becomes unused, which I should confirm with a search of the file before dropping it. The isAdded() guard and the launch arguments stay exactly as they are. No behaviour should change, so checking that the file compiles and that tapping a row still opens the details screen with the same colour is enough.